Tapping a deep-sky object on the sky view often fails to select it, or selects nothing near where the object is drawn. Taps should hit deep-sky objects where they appear, as they do for stars and planets. Separately, when a faint-star tap search is cancelled, it is logged as a database failure and the cancellation does not propagate. Cancelling should stop cleanly without an error log.

In the deep-sky loop, the band check compares `tapEcLat` against `deepSkyArrayO.getLatitude(b)`, so the tap and the catalogue coordinates are both ecliptic there. The code then runs `Ephemeris.convertEclipticArray` with the equatorial matrix into `deepSkyTempOut` and passes that output to `addPlanetHit` alongside `tapEcLon`/`tapEcLat`. That compares equatorial object coordinates against an ecliptic tap point, so the angular distance is wrong and hits miss. The fix is to pass the ecliptic longitude and latitude from `deepSkyArrayO` directly, matching the band check. I am not converting the tap to equatorial instead, because the rest of the loop already works in ecliptic. The conversion call then no longer feeds the hit test here. I leave it for now, but it probably can go once I check whether `deepSkyTempOut` is read elsewhere.

In the faint-star search, the blanket `catch (e: Exception)` also catches `CancellationException`, because that is an `Exception` subclass. A cancelled coroutine then logs "Failed to search faint star database" and carries on. I rethrow `CancellationException` in an earlier catch so structured cancellation works. Tests should check that a tap on a deep-sky object's drawn position selects it, and that cancelling the faint-star search propagates rather than logging.